When adding an Elcart card fails, the screen shows the "cannot delete card" style error, which misleads the user. If the card list fetched after adding comes back without a success status, nothing happens: the progress dialog stays open and no message appears, so the screen looks frozen. A failed delete whose response has no body crashes the app instead of showing an error. Each failure should close the progress dialog and show a message that fits the action, such as the server's message or a sensible fallback.

Right now saveElcart sends its error callback to onApiCallError. Its doc comment says it is shared by both delete calls and by saveElcart, and it always shows the delete-failure message. So a network error while adding an Elcart tells the user a delete failed. onGetCardsSuccess only handles a SUCCESS status: it saves the payment methods, shows a toast and finishes. In every other case it does nothing. The progress dialog that addElcart opened is never dismissed, and the user gets no feedback. In onDeleteCardSuccess, the non-success branch reads response.body()!!.message. A failed status with a null body throws there, as the comment already admits.

For the add path, I'll route saveElcart's error to onApiCallErrorAdd, which this class already references, rather than giving onApiCallError a flag or a message parameter. Keeping the delete and add error handlers separate is simpler, and it keeps the delete handler's promise that it always shows the delete message true. I still need to check that onApiCallErrorAdd dismisses progressDialog and shows an add-related message, because the saveElcart doc comment will now name it as the thing that closes the dialog. I'll update the doc comments on onApiCallError and saveElcart to match.

In onGetCardsSuccess, the non-success branch will dismiss progressDialog and toast the body's message. If the body is null or has no message, it falls back to R.string.internet_connection_error. The success branch stays as it is: it finishes the activity without dismissing first. For the delete, swapping !! for a safe call lets the existing fallback, R.string.cannot_delete_card, cover both a null body and a null message. updateMyCards(selectedPaymentMethod!!.id) on the success path stays as it is.

Tests should cover several cases. A saveElcart error should close the dialog and must not show the delete-failure text. A card fetch with a non-success status, with and without a body message, should close the dialog and show the right text. A failed delete response with a null body should show "cannot delete card" without crashing. The existing success paths, finishing after a fetch and the local list update after a delete, should keep working.